The route list adapter, along with several sibling adapters, is written against short, meaningless names: the adapter base is `RecyclerView.e`, the holder base is `RecyclerView.b0_2`, null checks go through `j.e`/`j.d`, and colours come from `a.b`. Nobody can tell which RecyclerView, Kotlin runtime or AndroidX APIs are in use, so the code is hard to read and change. It should use the standard RecyclerView, Kotlin and AndroidX names. The adapters' visible behaviour must stay exactly the same: row colours, selection highlighting and option enabling.

Right now `RouteListAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. The click listener is typed `e0.q.b.p_2<? super Integer, ? super RouteModel, e0.l_2>`. Argument checks call `j.e(x, "name")` and `j.d(x, "...")`, colours are resolved with `a.b(context, id)`, and the holder's position comes from `holder.f()`. What each call does is clear from how it is used. `j.e` guards a parameter, `j.d` guards an expression result, `a.b` turns a colour resource into an int, `f()` returns the holder's position, and `p_2` is a two-argument function returning `e0.l_2`. The names themselves say none of this, so every reader has to work it out again.

I'm mapping each name to its real counterpart one for one. `RecyclerView.e` becomes `RecyclerView.Adapter`, and `b0_2` becomes `RecyclerView.ViewHolder`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `a.b` becomes `ContextCompat.getColor`, `f()` becomes `getAdapterPosition()`, `p_2` becomes `Function2` and `e0.l_2` becomes `Unit`. The messages passed to the checks stay word for word, including the truncated "inflate(LayoutInflater.f….context), parent, false)" text, so any failure reads as it did before. I could write fresh, cleaner code instead, for example drop the manual checks or move to a simpler view binding. That would mix a behaviour change into what should be a rename, so I keep the structure and only change the names.

The logic stays as it is. The colour cycle still uses `% 4` on the holder position. A row is still highlighted only when its position equals `selectedPosition`, and `selectedPosition` still starts at -1. The non-selected background still passes the raw id 17170445, which the existing comment already flags. Replacing that number with a named constant is a reasonable follow-up, but I'm leaving it out of this rename. I also notice that both the colour choice and the selection test use the holder's current position rather than the `position` argument. That may deserve a look in a later, separate change.

The same mapping has to be applied the same way in the other adapters that use these names. In `GradeFirstAdapter` and `GradeSecondAdapter`, the empty defaults become `MapsKt.emptyMap()` and `EmptyList.INSTANCE`. `AbsenteeAdapter` needs `Function1`, `StringsKt`, `CollectionsKt`, `PieEntry` and `Timber`, and its holder passes `binding.getRoot()` to the super constructor. If one file maps `p_2` to `Function2` and another maps it differently, the types no longer line up between them. The `@Override` comments that name `RecyclerView.e` also need updating so they match the new superclass. In this file the imports change to `Intrinsics`, `ContextCompat`, `Function2` and `Unit`.

Callers need checking too. Any code that builds a `RouteListAdapter` or assigns `listener` currently passes the old function type. Kotlin lambdas probably already compile to `Function2` returning `Unit`, but I still need to confirm each call site compiles against the new signature. I also need to check that `SortOptionsBinding` still exposes `topContainer`, `bottomContainer`, `firstOption`, `secondOption` and `statusText` under those names, because the holder and the bind logic depend on them.

A test should pin down that nothing visible changes. Rows at positions 0 to 3 get the four colours, and position 4 wraps back to the first. With `selectedPosition` at its default, a bound row has both options disabled and the transparent-style background. Setting `selectedPosition` to a row's position enables both options there and applies `R.color.ride_success_opq_30`. Passing a null listener to the constructor should still throw, with a message that names the parameter "listener". A build of the whole module is the main check that every renamed reference resolves.